The phone music screens fall short in a few ways. After a skip to the next song, the mini player on the main screen should replace the default placeholder with that song's album art. If the full player opens while a song is already playing, it should show that song at once: the artist and album line, the pause icon and the song's length, without waiting for the next track change. The volume bar on the full player must sit fully on screen and respond to a finger drag, so people can actually set the speaker's volume.

The current test for the volume bar calls the SeekBar's change listener directly with a progress of 7 and checks that currentVolume follows. That proves the listener is wired, but it says nothing about whether a user can reach the bar. The bar probably has no usable height or sits below the window's bottom edge, and the direct call hides that. So I want the test to check that the bar has a height above zero and that its bottom falls within the decor view's height. Then I want it to drive a real drag with down, move and up events toward a quarter of the width, and to require a progress above 0 and below 15 that matches the speaker's currentVolume. That ties the check to layout and touch handling instead of to a callback.

For playback, the next-song path already updates the title and starts the MediaPlayer. The album art on the main screen probably loads asynchronously, which is why the check lets things settle for 500 ms and then only asserts that the icon is no longer icon_play_default_small, not a particular image. The full player, opened through layout_play mid-song, probably fills its fields only when a change notification arrives. It needs to read the current state when it starts. I expect "First Album-Ann" in tv_artist, icon_pause on iv_play and "03:00" in tv_music_max after a short advance.

Related fixes in other screens are in progress alongside this one: dialog text that must fit, EQ labels, FM dial flings and row heights, and the launch mode of the light screen. They are separate concerns, though.